The view binding classes, including ProfileDetailBinding, refer to their layouts and child views by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When they shift, inflation loads the wrong layout or bind reports a required view as missing, or casts the wrong widget. Nothing at compile time warns about it. The bindings should refer to each layout and view by its resource name, so they keep working as resources change and so a reader can tell which view each lookup targets.

Today ProfileDetailBinding.inflate passes a bare integer to inflater.inflate. The bind method sets the local id to a series of bare integers before each ViewBindings.findChildViewById call. If a lookup returns null, the labelled missingId block breaks out with that id, which is later used for the error. Nothing ties those numbers to the layout file or its views. They are correct only for the exact resource table they were copied from. Any change to the project's resources can silently renumber them, and nothing fails until runtime.

The fix is to use the generated resource constants from com.talnero.helpdesk.R. That means R.layout.profile_detail for inflation and R.id entries for each child. The mapping I need is: webView, profileDetailNameText, emailText, phoneText, detailsLayout, profileDetailAvatar, tagsLayout, profileDetailFooterLayout, profileDetailIconImage, profileDetailContentFrame, progressBar and profileDetailStatusText. I could hide the numbers behind local named constants instead, but that still freezes values that the build owns. Referencing R lets the compiler catch a renamed or deleted ID as an error. The file needs an import of com.talnero.helpdesk.R.

I want the control flow to stay exactly as it is. The webView lookup still runs before the ConstraintLayout cast, so a missing webView is reported even when the root has the wrong type. The container is still taken by casting rootView, not by a lookup. The labelled break pattern also stays, because it relies on id holding whatever was last assigned. Assigning R.id fields to id works the same as assigning literals. The main risk is a name mismatch. Every R.id I use must really exist in the profile_detail layout, or that view's lookup fails. Some names are generic, such as progressBar, webView, emailText and phoneText, and these are probably shared with other layouts. ProgressBinding used the same numeric value for its progress bar, so it moves to R.id.progressBar too. That is fine as long as each layout declares the ID on the intended widget.

This is not a one-file change. ProfileFormBinding, ProgressBinding, WebContentBinding and ListWithProgressBinding carry the same kind of literals, both in inflate and in bind, where all but ProgressBinding also repeat them in the getResourceName calls that build their NullPointerException messages. Those need the same treatment, and so do any other bindings that embed numbers. Each mapping from old number to new name has to be checked against the layouts. A wrong guess compiles fine if the name exists, but it binds the wrong view.

A test should inflate each affected binding through its inflate method and confirm bind succeeds with non-null fields of the declared types. For ProfileDetailBinding, a test should remove a required child and check that the reported resource name matches the view that is actually missing. Another test should confirm that a layout without webView reports webView first, even when its root is not a ConstraintLayout.